The ender chest pet keeps its hunger timer and flags on the single registered item. Every stack of it, held by any player, therefore shares one timer. One player's pet can run down another player's hunger, and the one-time timer setup happens only once for the whole server instead of once per player. Carrying several of these pets also makes hunger count faster, because each ticking stack advances the counters. Each player should get their own hunger state. The counters should advance once per game tick no matter how many copies a player carries.

Right now, inventoryTick in the ender chest pet reads and writes plain fields on the Item: newFlag, ticktime, chkEat and the others. The item is registered once, so those fields are global. The initializer sets ticktime to 120 times petEatTimerFactor plus 160 times it, then clears newFlag. After that no second player ever gets a fresh timer. Lower down, chkEat++ and ticktime-- run on every call to inventoryTick that gets past the early returns. That call happens once per stack per tick, so two players, or two copies in one inventory, make hunger tick at double speed.

I don't want to move every field into item data components, because that means reworking the whole method. Instead I'll use the shared PetState helper, constructed with this item, that the ghast, end portal and furnace pets are getting too. At the top of inventoryTick, state.swapTo(entityIn) swaps the per-player field values in. I call it before the Player instanceof check, so non-player entities go through the swap as well. The increments then go inside state.newTick(playerIn, worldIn.getGameTime()), which lets them advance only once per game tick for each player. Swapping fields in and out of the one instance breaks if two threads run at once, and client and server can tick the same item object in singleplayer, so the method becomes synchronized. The class comment and the timer-init comment need updating to say the state is per player.

I should check that PetState stores values per player and per side, and that swapping back doesn't lose a write made after newTick. A test should put two players, each holding the pet, in one world and confirm their ticktime values drop independently, each initialized once. Another case is one player holding two copies: ticktime and chkEat should drop exactly one per game tick. A final case is that a newly joining player gets the full starting timer even after another player's timer has been running.